The staff profile screen has several bugs. When a staff member has no primary location, the profile shows the first location, but the map still uses an inherited map id that may belong to a different place. The certifications, education and specialties sections show up whenever the staff member has locations, even if the details needed to fill them are missing. The certifications text takes the wrong colour from the layout config. Building other office locations can crash when there is no staff config. The profile should be consistent and should not crash.

When the staff has valid locations, the setup code picks a displayed location. If there is a primary location, it uses that place and sets mapId from it. Otherwise it falls back to the first entry in getLocations() and marks index 0 as primary, but mapId is never set in that branch. The existing comment says as much: in the fallback branch mapId keeps its inherited value. So the header can show one place while the map is keyed to another. The fix is to assign mapId from displayedLocation in both branches and update the comment to match. I could have hoisted a single assignment after the if/else. Keeping one assignment in each branch changes less and keeps each branch self-contained.

The sections added when no row config is in play all check staff.getLocations() != null. That looks like a copy-paste slip, because locations have nothing to do with certifications, medical school or specialties. Each section should depend on its own data: staffDetails.getCertificates(), getMedicalSchool() and getSpecialties(), each behind a null check on staffDetails, since the details may not have loaded. The other-office-locations block just above is left alone. I still need to check that the init methods for these sections handle empty but non-null values properly. These checks only test for null, so an empty certificates collection would still add its section.

In the certifications view, the code tests row.getFontColor() for emptiness but then parses row.getTopTitleFontColor(). If the top-title colour is empty or unset, Color.parseColor probably throws. Even when it doesn't, the text gets the wrong colour. It should parse the same getFontColor() value it just checked, which is how the background colour line already works with getBgColor().

When building other office locations, the loop over staffConfig.getPlaces() assumes staffConfig is set. I'll wrap the loop in a null check on staffConfig so that, without a config, locations just keep the phone number they already had, as the existing comment describes. The first-match-then-break lookup stays as it is. The i++ after it still runs either way, so the loop's index handling is unchanged. getPlaces() itself could still return null; I should check whether the config model guarantees a list there.

Tests should cover these cases. A staff with locations but no primary location should end up with mapId equal to the first location's place map id. With staffDetails null, or with individual detail fields null, the certifications, education and specialties sections should be left out, and each should appear only when its field is present. A row with a font colour but no top-title font colour should colour the certifications text without throwing. Building other office locations with a null staffConfig should not crash and should leave the existing phone numbers unchanged.